Several local declarations in the screen preview lambda use type names that are not the Compose or Navigation library types the values really have. The column alignment, the column measure policy, the remembered text states and the navigation controller are all declared with custom-looking names. As a result the file does not line up with the library signatures, and it may not compile against Compose. The other screen content files have the same problem. I want these declarations to use the real library types so the previews build, and the behaviour of the composables stays exactly as it is.

Today the preview lambda builds a column holding an illustration, a spacer and an error-text box. It also remembers a few text states seeded with "Skole ", "Kl" and empty strings, and it builds a settings section with a navigation controller made from the local context. The values come from library calls: Alignment.centerHorizontally, ColumnLayout.columnMeasurePolicy, androidx.compose.runtime.f.j and the NavigationController constructor. The variables that hold them are declared as HorizontalAlignment, ColumnMeasurePolicy, MutableStringState and NavigationController. None of those is the type the Compose APIs deal in. The measure policy gets passed on to ComposeUiNode setters that expect MeasurePolicy. The remembered states are probably MutableState<String> instances. The settings section probably wants a NavHostController.

The cause is only the declared types. The runtime logic is fine. So the fix is to change the declaration types and the casts, and touch no calls, flags or constants. The column policy becomes MeasurePolicy. The alignment becomes Alignment.Horizontal. Each remembered text state is cast to and held as MutableState. The controller variable becomes NavHostController. I keep the existing variable names, such as mutableStringState and navigationController, so nothing downstream needs to change. I add imports for MutableState, MeasurePolicy and NavHostController.

For the alignment I write androidx.compose.ui.Alignment.Horizontal in full instead of importing it. This file already refers to a name Alignment when it reads centerHorizontally, and probably resolves it to something local. Importing androidx.compose.ui.Alignment could shadow that name or clash with it. The fully qualified name avoids that. The sibling files do the same for Alignment.Vertical and Arrangement.Vertical.

The controller needs care. I still construct it with new NavigationController(context), and only the declared type becomes NavHostController. That compiles only if NavigationController is a subtype of NavHostController, which is probably the case, but I need to check it. If it is not, the construction itself has to change. The same goes for the casts on the remembered values. Each one comes from f.j(...) and is stored through updateRememberedValue. The cast to MutableState holds only if that helper returns a MutableState. If anything else is ever stored under the same slot, the cast fails at runtime instead of at compile time, so the call sites should stay paired as they are now.

This is not limited to this file. ScreenContentLambda2, ScreenContent and TopBarContent get the same treatment. There, Modifier replaces UiModifier for materializeModifier results and padding or size modifiers. MeasurePolicy replaces the row and column policy types. Alignment.Vertical, Alignment.Horizontal and Arrangement.Vertical are spelled out in full. NavHostController replaces AppNavController for the nav payload. Other files probably still declare the old names, and I should search for the remaining uses of ColumnMeasurePolicy, RowMeasurePolicy, UiModifier and MutableStringState. Once nothing refers to those names, any local definitions of them can probably go.

The main check is that the module compiles against the real Compose and Navigation artifacts. Beyond that, a preview or UI test should pin down that the error column still lays out centered both ways. It should check that the remembered fields still start with "Skole ", "Kl" and empty text and still update through their callbacks. It should also check that the settings section still renders with the mock user and consent state. Those prove that changing the types left behaviour alone.